Two drawing bugs need fixing. A sprite queued with a scale factor is not drawn at that scale. With scale 2 it shows up small, at half its coordinates, instead of doubled. Separately, a background scrolled down on every frame of the first session stops working after a few frames, and the same happens when the road is not in the queue at all. The scroll position should keep advancing, and scrolling should keep succeeding, so that the game's first run animates correctly.

When a queued entry has a non-zero scale, the draw loop saves its x and y into tempxy and divides the position by the scale. It restores the position after restore(), but it never scales the canvas. So a car queued at 200,300 with scale 2 lands near 92..140 by 126..174 at its natural size. The existing DrawTest assertion pins exactly that wrong placement. Once the canvas is scaled before drawing, the car should cover 184..280 by 252..348. I will move the CAR probe to 276,344 and expect ROAD at 116,150, where the car used to sit. The queued x should still read 168, which shows the restore from tempxy still works.

PullBackGround records start positions into Pullback whenever ternail is 1 and the image is in the queue. It advances load_scr on each such call, so repeated calls in one session probably run past the array and throw. The down direction with no matching image also writes Pullback[bitmap_back+1], which can overflow once enough sprites are queued. I would rather guard both writes against Pullback.length than reset load_scr, because the first recorded values are the ones callers rely on.

Any exception inside the draw can leave canvas saves unbalanced, so the catch should restore the canvas to count 1. The new test sets ternail to 1, then scrolls down by 1 for six frames and expects Pullback[1] to be 6. It then queues nine cars without the road and expects PullBackGround to return "ok".